The favorites screen is out of step with the rest of the app. It extends a base class with the unclear name `c`, handles up navigation through a method called `h()`, and wires the toolbar through `RtlToolbar.c` with a callback `a`. These should be the standard AppCompatActivity up-navigation and RtlToolbar menu-click hooks. It also reads a "favorites" list and titles each entry with a question title. The rest of the app works with saved bookmarks keyed by subject. The screen should list the same bookmarks the app saves, titled by subject name, so the back arrow and the delete action keep working.

Today `FavoriteActivity` extends `c`, overrides `h()` to finish itself, and gives the toolbar an anonymous `RtlToolbar.c` whose `a(MenuItem)` deletes the selected rows and leaves selection mode. In `loadFavorites` it walks `Global.preferences.getFavorites()`, parses each entry as an integer, and builds a `FavoriteItem` from `Global.database.getQuestionTitle(id)`. The `Global.bookmarksChanged` branch in `onResume` rebuilds the list the same way and carries over each row's checked state from the adapter.

There are two separate problems. The first is the odd names. It is unclear what `c`, `h` and `RtlToolbar.c` are meant to be. If the screen is to behave like a normal AppCompatActivity, the framework calls `onSupportNavigateUp` for the up arrow, and RtlToolbar delivers clicks through `OnMenuItemClickListener.onMenuItemClick`. A method named `h()` would never be called for either. The second problem is the data source. The changed-flag is already called `bookmarksChanged`, and the stored ids are probably subject ids. So the screen should read the bookmark list and title rows with the subject name, not a question title. I still need to confirm that the preferences and database classes expose `getBookmarks` and `getSubjectName` with those meanings.

I will fix this by renaming to the real types and methods rather than adding any adapter layer or keeping forwarding aliases. The old names carry no meaning and nothing else should depend on them, so a clean rename is clearer. The sibling activities, `AboutYasinActivity`, `AboutDaftarActivity` and `BiographyActivity`, share the same pattern and get the same rename so all screens stay consistent. The listener body and the `finish()` call stay exactly as they are. Only the names they hang off change.

`FavoriteAdapter` must move with this file. Deleting selected rows should call `removeBookmark` so it edits the same list this screen reads. The row binding should query `getTextsBySubject` for the subject id to find the `MasaleNo`. If the adapter kept reading questions while the activity read subjects, the title and number would no longer describe the same item.

Some edge cases stay as they are. `Integer.valueOf` still throws on a non-numeric stored id, as the existing comment warns, and this work does not change that parsing. The empty branch still leaves the empty text as the layout set it. In the rebuild, `isChecked` is still matched against the bookmark id string, so checked state survives only if those ids match what the adapter holds. The rebuild still calls the bookmark getter many times per loop. I am not restructuring that here.

A test should pin down several things. With a few subject ids bookmarked, the list shows each subject's name and the list view is visible. With no bookmarks, the list is hidden and the empty text is shown. Checking rows and pressing the toolbar item removes those ids from the stored bookmarks and leaves selection mode. After `bookmarksChanged` is set, resuming rebuilds the list and keeps rows that were checked still checked. Pressing the up arrow finishes the activity.